In `Visit.getMbByBytes`, and in a role check in the `User` class, local variables start with a capital letter (`Byte`, `Mb`, `UserRole`). This breaks Java naming conventions, and `Byte` and `UserRole` look like type names. They should get lowercase camel-case names so the code reads clearly, without any change in behaviour.

Right now `getMbByBytes` keeps its parsed input in a double named `Byte`, which shadows the name of `java.lang.Byte`. It keeps its result in a `BigDecimal` named `Mb`. The method parses `size` when it is non-null and non-empty, divides by 1024*1024 with scale 2 and `ROUND_HALF_UP`, and returns the string. In `User`, a local `UserRole` has the same name as its own class, so `UserRole.getUserRoleByUserIdAndRoleCode(...)` reads like a static call even though it goes through an instance. Both cases confuse readers and probably trip style checkers.

I'll rename them to `bytes`, `mb` and `userRole`, and update every use inside each method. These are only local renames, so no callers change, and the arithmetic, rounding and null/empty handling stay exactly as they are. I'll leave `ROUND_HALF_UP` and the odd indentation alone to keep the edit focused. If there is a test, it should pin the output, for example that 1048576 gives "1.00" and that an empty or null input gives "0.00". It should also pin that the role lookup still returns true for SECURITY_SYSTEM and SECURITY_AUDITOR.